On the report screen, a user can attach several pictures and tap submit while one of them is still uploading. The screen then waits for that upload to end. If a different picture's upload has already failed by then, the wait ends quietly: the report is not sent, no message appears, and the user is left on the screen with no idea what happened. When a submit was waiting and the uploads settle with any failure, the user should be offered a retry of the failed upload. The report should then go through once the retry succeeds.

In ReportFragment, a submit that arrives while npvReport is still uploading sets uploadPending. Two places handle upload completion. In each one, once uploadPending is set and npvReport.getUploadStatus() is no longer UPLOADING, the flag is cleared. The report is then submitted only if the status is SUCCESS. If the status is anything else, nothing happens. That covers the case where one task failed before the submit and a slower one finishes afterwards. The user's tap is consumed, the pending flag is gone, and there is no feedback and no path forward except tapping submit again. Even that presumably hits the same failed task.

The fix is to give both completion paths an else branch that calls showUploadRetryDialog(). This is the same retry flow the fragment probably already uses when a submit meets a failed upload directly, which I still need to confirm. Reusing it keeps the behaviour consistent whether the failure happened before or during the wait. I considered submitting anyway without the failed picture. I rejected that because the existing comment states the intent: submit only when every task succeeded. Silently dropping an attachment the user picked would be worse than asking. Both handlers need the change. Fixing one would leave the other path silent, depending on which callback ends the wait.

Edge cases I'm keeping in mind. The "another upload is still running" guard must stay, so the dialog appears only after everything has settled, not on the first failure while a second picture is still in flight. uploadPending is cleared before the dialog, so a retry that succeeds needs to drive the submit through the retry flow itself. I should check that showUploadRetryDialog does that, or re-arms the pending state.

The test in SettingsSafetyJobsTest makes the ordering deterministic. The first picture's content URI blocks on a latch. The second points at a file that does not exist yet, so it fails first. The test then does the following:

- reads the private uploadTasks field of NinePicView and waits until the second task is marked failed;
- types a reason and taps commit while the first picture is still held;
- releases the latch and expects a window with "重试";
- writes the missing file and clicks retry;
- expects the screen to finish with the "举报成功" toast.